The chat list fragment is hard to read and review. Callback parameters carry meaningless names like `p0`, `p1`, `t1` and `t2`. The field holding the IM conversation list is called `conversation` even though it is a list. The Rx call chains are littered with `!!` assertions that add noise without adding clarity. Please tidy these up so the code says what it means: descriptive names for the list and the callback arguments, and no needless non-null assertions. Behaviour must not change: sign-in handling, list building and ordering, read-status icons and error toasts should all stay exactly as they are.

Today `getData()` signs into the IM client with a `BasicCallback` whose `gotResult(p0, p1)` checks `p0 != 0` to stop the refresh spinner and bail out. On success it rebuilds the field `conversation` from `JMessageClient.getConversationList()`. It then fills `items`, skipping targets whose user ID is "0" and those without a latest message, and puts conversations with a non-empty `extra` at the top. `updateData()` and `postLastRead()` subscribe to Rx calls with `BiConsumer` lambdas named `t1, t2` and `_, t2`, and `onEvent` iterates the same `conversation` field. Nothing here is broken. The cost is comprehension: a reader has to work out that `p0` is the result code and that `t2` is the throwable.

The field name is the most misleading part. `conversation` holds an `ArrayList<Conversation>`, so expressions like `conversation[i].targetInfo` look like indexing into a single object. I'll rename it to `conversations`. Because it is a public `var`, I need to confirm that nothing outside this fragment reads it before renaming. Inside the file it appears in the sign-in callback and the `onEvent` loop, and both have to follow.

For the callbacks, `code` and `desc` match what the IM callback actually delivers: a status code, where 0 means success, and a description. In the two `BiConsumer` lambdas, `response` and `error` read naturally against the existing `if (response != null)` and `if (error != null)` branches. In `postLastRead` the first argument stays `_`, since it is unused. These are lambda and override parameter names. Kotlin doesn't bind override parameters by name at call sites, so renaming `gotResult`'s parameters affects nothing outside the method. The only side effect is a possible IDE hint about the names differing from the supertype's, which is acceptable.

The `!!` after `subscribeOn`, `observeOn` and `bindLifeCycle` are probably redundant. RxJava's operators return non-null types, and `bindLifeCycle` is probably a Kotlin extension returning a non-null type too. If any of them is a platform type, dropping `!!` only removes an assertion that can't trip in practice. I considered switching to `requireView()` in place of the many `view!!` calls while I'm here. That would be a separate readability change, so I'll leave it for its own pass. The same goes for the empty `if` branch in the list builder. Folding in structural edits would make it harder to see that this pass is rename-only.

Edge cases are limited because control flow is untouched. The early return on a non-zero `code` still stops the spinner. The list is still reassigned and cleared before filling. `items` still gets `extra` conversations inserted at index 0. The error path in `postLastRead` still toasts the message from `HttpExceptionMessageBodyUtil.getErrorMessage(error)` and prints the stack trace. I just need to make sure every occurrence inside each lambda is renamed consistently, including the `conversations[i]` reads in both `add` branches.

For verification, the main check is that the project compiles with no unresolved references. Beyond that, a quick manual or UI test should pin down unchanged behaviour. It should cover a failed sign-in stopping the refresh, conversations with `extra` appearing first, user "0" being skipped, the four read-status icons toggling from `getLastReads`, and a failing `postLastRead` showing a toast.